The registration screen's code is hard to read in places. The resend countdown counter is named `numAccount`, which suggests an account count rather than the seconds left before the SMS code can be requested again. The background task that checks a phone number and requests an SMS code uses cryptic local names like `mid`, `i` and `m`. Several `findViewById` calls also carry redundant casts to `View`. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same URLs, messages, timings and enable/disable states.

Right now `RegisterActivity` keeps a field `numAccount` initialised to 120. `mHandler` decrements it on every message with `what == 0`. While it is non-zero, the handler writes the remaining value plus "s后重新发送" into `sendIdentifyTv` and posts itself again after 1000 ms. When it reaches zero, it re-enables the button, restores the text and colour, and resets the field to 120. The async task's `onPostExecute` also reads the field to show the first countdown label. The field is a seconds countdown, but its name says otherwise. That is the main readability problem.

In the async task's `doInBackground`, the first parameter is the phone number, yet it is held in a local called `mid`. It is then concatenated into both the registration-check URL and the SMS-code URL. In the post-execute path, the parsed integer response is `i` and the lookup table of Chinese messages is `m`. None of these names tells the reader what the value is. I'll rename them to `countdownSeconds`, `mobile`, `resNum` and `codeMap`.

The local `mobile` will shadow the outer field `String mobile` declared just above the handler. That needs a check. Inside `doInBackground` the task only ever used `params[0]`, never the field, so the local deliberately uses the same meaning and introduces no behavioural change. Whoever starts the task probably passes that same field anyway, though I should confirm this at the call site. I prefer this to renaming the field, because that would ripple into code I'm not otherwise touching.

For the `(View) findViewById(...)` casts on `phoneView`, `passwordView`, `identifyView` and `messageView`, the casts are pointless because the return type is already `View`. I'll drop them. The casts to `EditText`, `ImageView`, `TextView` and `LinearLayout` are still needed if the project compiles against an SDK where `findViewById` isn't generic, so I leave them alone rather than widen the scope.

I'm keeping the logic deliberately untouched. The countdown still starts at 120, is reset to 120, and stops at zero. The `-?\d+` match, the map entries for 1, 2, 3, -1, -7 and -8, and the `resNum > 0` branch that enables `registerView` and starts the countdown all stay identical. The URLs keep their literal `temp` values and `_SmsCode`. I'm also not touching the deprecated `setBackgroundDrawable`, `getDrawable` and `getColor` calls; that is a separate cleanup.

There is also the edge case of a numeric response not in the map, such as 0 or -2. It still yields a null `result` exactly as before, and I'm not changing that here. Since the file is the only one changing and every renamed symbol is private or local, nothing elsewhere needs updating.

A test, if any exists, should pin down the visible behaviour. After a positive code, the label should show the countdown starting from 120 followed by "s后重新发送". It should tick down each second, then re-enable `sendIdentifyTv` with the original string once it reaches zero. A second request should then start from 120 again. A test should also check that the phone number passed to the task appears in both request URLs unchanged.